The table extension's column-locking and selected-cell caching code keeps the return values of map put calls in local variables that are never read. These dead locals, `pair` in the lock-column width caching and `integer` in the two selected-cell loops, add noise and trigger unused-variable warnings. The code should be tidied so it reads cleanly, with unchanged behaviour.

When a column is locked, the code walks the visible columns up to the lock column's index and stores each column's min and max width in `widthColumnsCache`, keyed by `hashCode()`. The selected-cell caching walks the selected cells of both the inner table and the lockable table and stores each row in `selectedCellsCache`, keyed by table column. In all three loops the previous value returned by `put` goes into a local (`pair`, `integer`) that nothing reads. That is plain dead code, and probably the source of IDE or compiler warnings.

I am simply calling `put` as a statement and dropping the assignment. I could rewrite these lambdas as method references or collectors, but that would mean larger edits for no gain. The side effects stay identical: the same keys and values are written, and the previous mapping is still overwritten. There is no behavioural edge case, so a test only needs to confirm that locking columns and selecting cells still fill the caches as before. The other files in this cleanup probably get similar warning fixes and still need their own look.